Holiday tables and a few other collection operations rely on small in-project helpers such as `MapFactory.of`, `MapFactory.lookup`, `Empties.LIST`, `EmptyMaps.EMPTY` and `CollectionSizes.sizeOrDefault`. The Kotlin standard library already provides these operations. Keeping a parallel set of helpers means one more thing for readers to learn and one more place where behaviour can drift. The holiday calendar should build its per-region tables and its Dongzhi year-override table with the standard Kotlin collection functions, and should give exactly the same holiday lookups and solar-term results as it does now.

The static initializer of `HolidayCalendar` builds seven maps with `MapFactory.of`, each from a run of `kotlin.Pair` entries. Six are per-region tables keyed by a month-and-day integer such as 101, 214 or 1225, mapped to a `Holiday`: `cnHolidays`, `hkHolidays`, `twHolidays`, `usHolidays`, `caHolidays` and `ukHolidays`. The seventh is the override map passed to `SolarTermParams` for Dongzhi, which holds -1 for the years 1918 and 2021. The file already imports `kotlin.Pair` and `CollectionsKt`, so it depends on the Kotlin standard library anyway. Routing map construction through a separate factory adds nothing the library lacks.

The fix is to call `MapsKt.mapOf` with the same pairs and add the `kotlin.collections.MapsKt` import. The same swap is happening elsewhere at the same time: `MapsKt.getValue`, `MapsKt.emptyMap`, `CollectionsKt.emptyList` and `CollectionsKt.collectionSizeOrDefault` take over from the matching helpers. Doing it everywhere at once is what probably lets the helper classes go away later. Replacing only some call sites would leave two idioms side by side. I am not writing plain `HashMap` puts instead, because the pair-literal form keeps each table readable as data, and every other file is converging on the Kotlin calls anyway.

The real risk is a semantic difference between `MapFactory.of` and `mapOf`, and I need to check that before trusting the swap. `mapOf` with several pairs returns an insertion-ordered map in which a later duplicate key overwrites an earlier one. If `MapFactory.of` threw on duplicates, or returned a truly unmodifiable map, that behaviour changes. The map `mapOf` returns can be mutated from Java, so I should confirm that nothing writes into these static tables after initialization. I should also confirm that no code iterates them expecting an order other than insertion order. The keys are boxed `Integer`s either way, so `get` with an int key still autoboxes and matches.

From Java the call goes through the vararg overload. Raw `Pair` construction works as it did with the factory, apart from possible unchecked warnings, and the maps stay typed by their field declarations. The `SolarTermParams` constructor still receives a `Map` of year to offset, so its signature should not need to change, though I will check what type it declares.

A test should fix the observable results. Each region's table should return the expected `Holiday` for its listed dates, for example 1010 in Taiwan and 1226 in Canada. Dates that are not listed should come back absent. Dongzhi for 1918 and 2021 should land one day earlier than the formula alone gives, and a neighbouring year should keep the unadjusted date.